The canvas screen and the dialog code read the layout's views under role-based names: action buttons, tool buttons, save button and shade bar. The binding only exposes the layout's own field names, so that code cannot read them. Each role name should resolve to the right view, so the screen and dialogs keep working.

Right now ActivityLayoutBinding only exposes the layout-derived names such as redoButton, eraseButton, undoButton, iconImage, drawButton, btnSave and seekBar. The canvas code reads generic role names instead: actionButton1..3, toolButton1/2, saveButton and shadeSeekBar. I could rename the existing fields, but other code probably still uses names like iconImage, txtShade and seekBar. So I'd rather add extra final fields that alias the same view instances and assign them in the constructor from the parameters it already receives. Nothing is inflated twice, and both naming schemes point to one object. The DialogBinding aliases follow the same approach.

The mapping has to be exact, because CanvasActionListener picks behaviour by the number passed in. That means actionButton1 is redoButton, actionButton2 is eraseButton, actionButton3 is undoButton, toolButton1 is iconImage, toolButton2 is drawButton, saveButton is btnSave, and shadeSeekBar is seekBar. A test should check that each alias is the identical instance as its source view. It should also check that the three action buttons still start disabled.